Pressing BACK on the splash screen on non-box devices should leave the app. Today, once the splash delay runs out, the auth screen opens anyway, so the app reappears after the user has left it. Box devices should also keep the QuickLiveTV flag when they skip the splash.

On non-box devices, SplashActivity.initView posts a runnable with a throwaway new Handler() and a 3500 ms delay. The runnable builds an intent for AuthActivity and starts it. Nothing cancels that runnable, so if the user presses BACK and the splash is destroyed, the callback still fires and starts AuthActivity from a dead activity. I'll keep the handler in a field, splashHandler, and clear its pending callbacks in onDestroy before calling super. That is simpler and more complete than checking isFinishing() inside the runnable, because it removes everything that is queued. The box branch starts AuthActivity without the QuickLiveTV extra, so I'll copy the flag there the same way the delayed branch does when it is true.

The test launches the splash, sends BACK, then waits 4000 ms, which is past the 3500 ms delay. It asserts that nothing is in front. It also asserts that the splash's shadow records no next started activity. The second check matters because the host follows only open activities, so a start from the closed splash would otherwise go unnoticed.